In the time-picker callback, the calendar's hour and minute are set using bare field numbers 11 and 12. A comment is needed just to say what they mean. The code should say which calendar fields it sets, so readers can check it without looking up the integers. The formatted button text must not change.

Right now onTimeSet gets a Calendar instance and calls set(11, hourOfDay) and set(12, minute). It then formats the result with "h:mm a" and writes it to timeButton. A two-line comment explains that 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE. That comment is doing the job a named constant should do. I'll replace the integers with the Calendar constants. Because the constants have the same values, behaviour stays the same. I'll cut the comment down to the example that 14 and 5 display as "2:05 PM", since that still helps a reader. I won't swap HOUR_OF_DAY for Calendar.HOUR. The picker hands over a 24-hour value, so HOUR_OF_DAY is the field that keeps PM times correct.

The same cleanup is happening elsewhere: toast durations, night-mode values, Base64 and Html flags, and intent flags are all getting their named constants. This file only needs the two set calls changed. A test should pin the label text. For example, 14 and 5 should still show "2:05 PM", and midnight (0, 0) should show "12:00 AM". The day-copy logic further down the method is untouched.